The add-friend callback in FindFirendActivity builds an IM_Result and then fills it from the server response, but never reads it, so the import and both lines are dead code. Across the activities, response handling should be tidy: parse the server result once, and only where it is actually used.

In FindFirendActivity's onSuccess, I read the status with ImUtils.getStutes(result). Then I create an IM_Result called it with new IM_Result() and at once overwrite it with ImUtils.getIM_Result(result). Nothing later uses it: the branch checks stutes against "Success" and shows a fixed toast. So I can drop both lines and the IM_Result import. This does assume that getIM_Result has no side effects the code relies on, which probably holds for a parser but is worth a quick look. The toast text and the broadcast stay the same.

The other activities follow the same pattern of allocating and then reassigning, but they do use the message through getMsg(). There I keep the call and just declare the variable from getIM_Result directly. A test should confirm that a "Success" response still shows the toast and sends the broadcast.